In BaseFlutterFragmentActivity, createFlutterFragment builds a FlutterBoostFragment, stores it in a local variable and then only returns that variable. The extra variable makes the method longer than it needs to be. The method should return the built fragment directly, with no change in behaviour.

Right now createFlutterFragment logs the cached engine ID and then builds a FlutterBoostFragment through CachedEngineFragmentBuilder. The builder takes the cached engine ID, the url, the url params and the other settings, including shouldAttachEngineToActivity(true) and destroyEngineWithFragment(false). The result goes into a local named fragment, which is returned on the next statement and used nowhere else. I want to return the builder chain's result directly. That drops the temporary without touching the configuration.

The builder calls, their order and their arguments all stay as they are. Only the start of the expression changes from an assignment to a return, and the separate return statement goes away. No other code in the method uses fragment, so nothing else needs editing. This is a purely cosmetic refactor, so I don't need a new test. Any existing check that the fragment is created with the cached engine and these flags should pass unchanged.